The blood-pressure plan screen in the sugar-control section no longer builds against its current layout: the view IDs it uses for the nav bar, the frequency selector list, the plan list and the hint text under the selector are not the ones the layout's generated binding now provides. The click listeners that work on this screen also need plain field access to the manage flag and the loaded pressure plan. The screen should again show its title, frequency options, plan rows and hint text exactly as before, with save-button visibility unchanged.

Right now initView sets the title through mDatabind.navBar, attaches radioButtonAdapter to rvFrequency and planAdapter to rvPlan, and the details observer writes the selected frequency's content into tvContent. The binding is generated from the layout, and the sibling sugar-plan activity that uses the same mix binding is moving to navbarview, rvButton, rvPlanList and tvHintContent. So this activity has to follow the same names or it will not compile. This is a pure rename: the title string, the adapters, and the default-frequency selection through frequencyCodeMap stay the same. If the stored plan has no entry for the default frequency, the text and list keep whatever they showed before.

The second problem is how the listeners reach the activity's state. SugarPlanSaveClickListener2 and PlanPressureItemClickListener get the activity itself, and they are probably Java or written to read fields directly. Putting @JvmField on manageNow and pressurePlan exposes them as public fields without getters and setters. I would rather do that than add accessor methods, and the sugar and lipid activities are doing the same.

In the success callback, the pressurePlan value now seems to arrive as a nullable type, so assigning it to the non-null property will not compile. I assert it with !!, as the sugar activity does with its response. This means a null success payload crashes instead of being ignored, which is worth keeping in mind. A test should check that after a successful details response the title is set, the default frequency is selected, and tvHintContent and the plan list show the matching entry. It should also check that btnSave is hidden when manageNow is true.